The event test classes are tied to the planning tracker that first produced them. Each class comment begins with something like "Issue 7, jobs 43–46", and every test method name starts with a job number, such as job43_ or job44_. Those numbers mean nothing to someone reading the code or a test report. They also go stale once the tracker moves on. I want the class comments to say only what feature and event a class covers. I want test names to describe the behaviour being checked, so failures read clearly and the tests stand on their own.

In TysjTest, the class Javadoc describes the class as "Issue 7, jobs 43–46" before naming the feature: general events (通用事件, event 50). Each test method carries a jobNN_ prefix in front of an otherwise descriptive camel-case phrase, for example job43_searchByContentAndState and job46_downloadAnAttachmentAndOpenItOrCancelTheDownload. The descriptive part already tells the reader what the test checks, so the prefix adds nothing. The prefix also ties the names to numbering that lives outside the codebase. XfhzTest and AqyhTest follow the same pattern with Issue 8 and jobs 47–53, and other event test classes probably do as well. I treat this as one clean-up across all of them, not a change to a single file.

The fix is a plain rename. I drop the issue and job reference from each class comment and keep the feature name, the Chinese label and the event number. I strip the jobNN_ prefix from each method and leave the rest of the name as it is. I could have moved the job numbers into a comment or an annotation to keep the link. I don't, because the point is that the tests should not depend on that external numbering at all. Two tests in the same class, job43_listShows… and job43_searchBy…, shared a prefix. The suffixes already differ, so no names collide once the prefix is gone. I still need to check for collisions in every file I touch.

Test bodies stay exactly as they are: the same openFromMenu, openRow and copyRecord calls and the same assertions. The risk lies outside the code. A build filter, run script or document that selects tests by the old jobNN_ names would silently match nothing, so I should search the project for those prefixes. Nothing new needs testing. The same tests should still be discovered and pass under their new names.